Google login has two gaps. When a returning player's cached session has expired, the silent sign-in fails and nothing happens: no sign-in screen opens and the game never hears back. A host that passes the real result code and request code from its own onActivityResult gets onFail with an empty message instead of the token. Both cases should end in a completed Google login.

Today `onActivityResult` in `GameGoogleLoginManager` starts `handleSignInResult` only when `resultCode == requestCode`. That works only because the `GameAPI` caller passes `requestCode` in the resultCode slot and `selfRequestCode` in the requestCode slot, so the two match by construction. A host that passes `Activity.RESULT_OK` and its request code fails that check and gets an empty onFail. The check I want is `requestCode == selfRequestCode`, which is probably the code stored by `initGoogle`. Then I fix the `GameAPI` call to pass its real `resultCode` and `requestCode`. I am not adding my own test on `resultCode`, because a cancelled or failed sign-in should already come out of `getSignedInAccountFromIntent` as a failed task, and `handleSignInResult` probably reports that. That is worth confirming.

In `signInSilently`, the failure branch only logs, so an expired session leaves the listener hanging. I could call onFail there. But the player still needs to sign in, so falling back to `startActivityForResult` with the sign-in intent and `selfRequestCode` matches the non-cached path, and the result comes back through the fixed `onActivityResult`. There is no retry loop, because the fallback shows an interactive screen. This uses `context` as an Activity, as the existing path presumably does. The test should have a host pass `RESULT_OK`, a successful intent and the configured request code (201 in the test setup), and it should check that the listener receives the id token.